For a graph such as a simple path, the stress layout's spectral placement does not follow the Fiedler vector of the graph Laplacian, because each edge seems to count twice off the diagonal. The result should match the true Laplacian, so node spacing reflects the graph's structure.

The code fills a packed lower-triangular array `a`, with the entry for pair (p, q) at `q + p * (p + 1) / 2` when q < p and the mirrored index otherwise. For every incident in-edge and out-edge whose other end is a different node, it increments `degree` and subtracts 1 from the off-diagonal entry. If the outer loop runs over all nodes, which it probably does, each edge is seen once from its source and once from its target, so the shared entry ends up at -2 per edge. Meanwhile `degree`, which I expect goes on the diagonal, counts each incidence once. The matrix is then not a Laplacian, and its eigenvectors are not the Fiedler vector.

I subtract 0.5 per visit so the two visits together give -1 per edge. I keep the diagonal and the loop shape as they are. I need to check that the diagonal really is `degree` and that every edge is seen from both ends. Self-loops fall through both branches and add neither degree nor an off-diagonal entry, which is correct. Parallel edges still add up to their multiplicity. A test on a four-node path should check the gap ratios of the x coordinates. The Fiedler vector follows cos(π(2i+1)/8), so each outer gap is about √½ of the inner gap. The tolerance has to allow for the power iteration's random start.